The player callback class in com.garlano.android.fragment is called DispatchHandler, a name that says nothing about its job. It relays player state events (completion, play/pause changes) from the cast status callback, the playback controller and the ExoPlayer adapter. It also shares a file with a large, unrelated pile of imports covering location, billing, database and UI. Readers tracing cast or local playback events cannot tell from the type name what they are dealing with. The handler should have a name that reflects its role as a player state handler, and every call site should use it.

Today CastStatusCallback gets the handler by casting the cast player's extra field. In each branch it reaches the CastMediaPlayer through the dispatcher's c_3 field and casts p.extra to DispatchHandler. On completion it calls onCompletion2. On play or pause it calls onPlayPauseChanged2. In another branch it reads the handler's target as a PlaybackController. PlaybackController builds the handler in its init block with DispatchHandler(this, 19). ExoPlayerAdapter keeps two nullable fields of that type, playerStateListener and playerEmptyListener. The name hides what the object is for, and the file it lives in is full of imports unrelated to playback.

I'll rename it to PlayerStateHandler and put it in its own file in the same package. The old file then drops the imports it no longer needs. A typealias or a thin subclass would keep the old name alive and leave the confusion in place. The type has only a few users, so a straight rename is cleaner. In this file that means changing the import and the four cast sites. In the other files it means the constructor call in PlaybackController and the two field types in ExoPlayerAdapter. There are probably more users among the files I haven't opened, so I'll search for every remaining reference to DispatchHandler before building.

Behaviour must not change. The null checks on the handler stay. So does the rule that completion is dropped when no handler is attached. The suppressEvents logic stays as it is: the play branch reports even while suppressed, and the pause branch skips reporting while suppressed. A test should pin that down. It should drive the callback with playing, paused and idle-finished statuses, with and without a handler, and with suppressEvents on and off. It should check that onCompletion2 and onPlayPauseChanged2 fire exactly as before.